The collection-records adapter names its base class with a fully qualified package path in its class declaration. That makes the declaration long and out of step with the other adapters, which use short, imported names. Tidy it so the declaration reads cleanly and follows the usual convention. Behaviour must not change.

AssistantCollecAdapter extends com.example.kingnew.util.refresh.AdapterListeners, written out in full, while the rest of its dependencies come in through imports. Nothing breaks, but the header is noisy and harder to scan. ChooseAdapter already imports AdapterListeners and extends it by its simple name. The same cleanup is going into AssistantReturnAdapter. Self-qualified nested names like StreamAdapter.HeaderHolder and ChooseAdapter.OnChooseListener are being shortened as well.

The fix is to add an import for com.example.kingnew.util.refresh.AdapterListeners and use the simple name in the extends clause. Aliasing or moving the class are not worth considering. I still need to confirm the file has no other type called AdapterListeners, from an import or nested, that would clash. The generic parameter CollecDetailBean and the StickyHeaderAdapter implementation stay as they are, so this is a pure source change with identical bytecode. No test is needed beyond the module compiling. The existing sticky-header behaviour, which depends on items being sorted by account date, is untouched.